The Robolectric test classes each carry their own copies of the same small helpers. Every class has its own way to read a TextView's text, to read the latest toast's message, to scroll a RecyclerView row into view, to find and tap a dialog, and its own phone field for the current account. They also repeat the steps for making an account with a bound plate. The invoice tests are one example. The copies drift apart and make each test harder to read. The invoice tests should use the shared helpers in the test base class and keep only what is specific to invoicing.

InvoiceTest holds private helpers right now. There is a `phone` field, a static `row(RecyclerView, int)` that scrolls to a position and waits for the view holder, `text(Activity, int)`, and `toast()`, which reads R.id.toast_tv from ShadowToast's latest toast. `plateWithBalance()` creates a logged-in account and keeps its phone. It builds a plate from "浙F" plus `phone.substring(6)` and binds it through CloudApi before it sets the balance on the server. BookingTest and SettingsTest have their own versions of much of this: a `phone` field, toast reading, dialog lookup, and a random plate sequence in BookingTest. So the duplication runs through the whole suite and is not a one-off.

I'm moving these into AppTestBase. It gets a protected `phone` that `newLoggedInAccount` sets. It gets shared `toast()`, `row`, and `text` helpers, plus a `newAccountWithPlate(prefix, ...)` that binds a default plate. I'll check the exact arguments against the base. Its documentation says the plate is the prefix plus the phone's last five digits. With phones built as "139" plus eight digits, that is exactly what `substring(6)` produced, so the invoice plates keep the same shape. I'd rather not make InvoiceTest extend some intermediate helper class. Putting everything in the base means every test sees the same behaviour. It also means one definition of "the toast text" that all tests share, which matters because toast() depends on the app's custom toast layout.

The two state assertions on the record list also get shorter. They no longer cast `row(rv, i).findViewById(...)` to a TextView inline. They call `text(row(rv, i), R.id.invoice_record_state_tv)`. That needs the shared `text` to accept a View, not only an Activity, and SettingsTest now calls it on a dialog's view, which agrees. Existing calls that pass the Activity have to keep compiling. So I'll check whether the base offers both overloads or whether the Activity callers need adjusting. Once the local definitions go, the Toast, ShadowToast, and the field imports become unused and should be dropped. I need to watch for local names that shadow the base ones. The private `phone` field has to go, or it would hide the inherited field that the base assigns.

No behaviour under test changes. The invoice tests still have to pass exactly as before. The record list should show "开票中" and "开票成功" in its first two rows, and tapping an in-progress record should show the "发票正在开具中，请稍后查看" toast and start no activity. The plate should still be bound, and the balance should still be set to 100000 on the server. If these stay green along with BookingTest and SettingsTest, the shared helpers match the old local ones.